The "my customer" card on the Plus home page no longer fits the rest of the app. Its "view details" button still opens the old customer main screen, while customer details are now meant to live on the customer data screen, so the card sends users to the wrong place. The card's provider also no longer builds against the updated list-adapter base class and the single-choice indicator view that the home page now uses. The card should build cleanly, still show as view type 3 with its current layout, keep its indicator and pager in sync, and open the customer data screen.

Right now MyCustomerProvider takes itemViewType (default 3) and layoutId (the customer manager data layout) as private constructor values and hands them back through getItemViewType() and getLayoutId() overrides. The indicator, PtSupportSingleChoiceLl, is wired with a setOnItemSelectListener(...) call that moves the ViewPager2 with setCurrentItem(position, false). The details button starts CustomerMainActivity. The adapter base and the choice view have probably moved to Kotlin-style properties, so the getter overrides and the setter call no longer line up, and the detail target is simply out of date.

The smallest fix is to turn both constructor parameters into override val with the same defaults. The base class then reads them directly, and the two getter methods go away. I prefer this to keeping private fields next to overridden properties, which would only duplicate state. For the indicator I assign onItemSelectListener as a property. The listener body stays as it is, so choosing an item still jumps straight to the page with no smooth scroll, and the page-change callback still updates the indicator in the other direction. The details click should start CustomerDataActivity, and the import changes to match.

The same work is needed elsewhere. FirstItemProvider, StoredValueProvider and StoreCertificationProvider should move to override val for itemViewType and layoutId. Their card listeners become property assignments (mOnOperationListener, mOnNextOperationListener). PtPlusHomePageFragment needs the same onItemSelectListener assignment, the switch to CustomerDataActivity, an OnItemChildClickListener that takes BaseQuickAdapter<*, *>, and setSelectedIndex(1) in place of the selectedIndex assignment. I should also look for any other place that still starts CustomerMainActivity, and check that CustomerDataActivity is declared where the app expects it.

Edge cases: the defaults have to stay 3 and the same layout, because the adapter routes entities by type, and any caller that passes its own values should still get them. The getView calls here use ?. so a missing view is tolerated, and that does not change. A test should check that a default MyCustomerProvider reports view type 3 and the customer manager layout. It should check that tapping iv_watch_detail starts an intent for CustomerDataActivity. It should also check that choosing an indicator position moves the pager to that page without animation, and that swiping the pager updates the indicator.